The main login screen launches the camera, gallery, crop, first-login and settings screens using bare numeric request codes, and its result handler matches those same literal numbers. The settings helper in the jump utility uses its own literal that the main screen must also know. Nothing ties a launch site to its handler, so a typo or a clash with another screen's code would quietly send a result to the wrong branch or lose it. I want every request code these flows use defined once, in the shared login configuration, with behaviour unchanged.

Today LoginMainActivity starts several activities for a result with inline integers. The broadcast handler starts the camera with 1001. For the gallery it uses 1003 on SDK 19 and up through ACTION_OPEN_DOCUMENT, and 1000 below that through ACTION_GET_CONTENT. startPhotoZoom launches the crop intent with 1002. The first-login screen is started with 8000. ActJumpUtil.goSetting, in another class, starts SettingActivity with 9000. The switch in onActivityResult then matches 1000, 1001, 1002, 1003, 8000 and 9000 as literals. Each pair agrees only because someone typed the same digits twice, and for 9000 those two places are in different files.

That is the real issue. The codes work now, but nothing links a sender to its receiver. The settings path is the most fragile one: goSetting decides the code, and LoginMainActivity decides what it means, which is to call finish() when the result is RESULT_OK. If either side changes on its own, the main activity stays open after the data is cleared and nothing fails loudly.

CustomLoginConfig in the http package already exists as the login module's configuration holder, so I will name each code there and refer to it from both files. The names I plan to use are LOGIN_CLIENT_MYDATA_REQUEST_CODE_0, _1 and _2 for 1000, 1001 and 1002, SELECET_A_PICTURE_AFTER_KIKAT for 1003, LOGIN_CLIENT_REQUEST_FIRSTIN for 8000 and LOGIN_CLIENT_REQUEST_CLEARDATA for 9000. The gallery name is oddly spelled, but it is what I will reference. I am not going with private constants in LoginMainActivity, because goSetting lives elsewhere and needs the same value. An enum would not work either, because startActivityForResult and the switch both need plain ints.

These constants must be static final int compile-time constants in CustomLoginConfig, or the case labels will not compile. I still need to check their values. They must all be distinct from each other. They must also not collide with the case that precedes them in the same switch, the one that calls dismissProgressDialog. If LoginMainActivity extends a FragmentActivity, the codes probably also have to fit in 16 bits, so I will confirm that. If the values match the old numbers, behaviour is identical. Even if they differ, senders and receivers move together, so pairing is preserved. Some things stay exactly as they are: the resultCode check in the 1003 branch, the unconditional flay_cover.setVisibility in the first-login branch, and the RESULT_OK check before finish() in the clear-data branch.

Besides the import and replacements in LoginMainActivity, ActJumpUtil needs the import and the new settings code. Other screens in the module, such as the personal-data screens, probably use the same photo codes, and they still need a look so the constant is used consistently everywhere. I should also grep for any remaining 1000–1003, 8000 or 9000 literals used as request codes.

A test should pin down the pairings. The camera result must reach savePicToView. A gallery result on either API branch must reach startPhotoZoom, or the toast when there is no data. The crop result must reach setPicToView. The first-login return must reveal the cover. Returning RESULT_OK from SettingActivity launched through goSetting must finish the main activity. A simple assertion that the configured codes are pairwise distinct would also catch a future clash.